In GuysListTest, two Javadoc comments are stacked on top of `heart`. The one about tapping the heart and waiting for the server's answer describes `tapAndWaitForTheAnswer`, not `heart`. Each helper should carry its own comment, so the docs read correctly and tooling picks up the right one.

Right now `heart` has two doc comments stacked above it. The first says it taps the heart, waits until the server got the request, and gives the app half a second for the answer. The second says it returns what his card's heart shows now. Javadoc attaches only the comment nearest the declaration, so the first is orphaned text. The helper it actually describes, `tapAndWaitForTheAnswer`, has no documentation at all. This is probably a slip from reordering the helpers.

The fix is to move that comment, unchanged, so it sits directly above `tapAndWaitForTheAnswer`. That leaves `heart` with only its own one-liner. I'm not rewording either comment or touching any method body. The request-log counting, `performClick`, and the drawable-state lookup all stay as they are, so test behaviour doesn't change. No other file is involved, and since this only fixes documentation, no new test is needed.